Two test classes each carry their own private helper for opening a screen from the Dashboard entry button, and the two have drifted apart. The WishList version checks that the click actually started the expected activity; the ProductSearch version does not. Tests that reach a screen through a Dashboard entry should do it one shared way, and that way should include the check.

Right now WishListTest has a generic private fromDashboard(entry, screen). It sets up Dashboard, clicks the entry view and takes the next started intent from the shadow. It asserts that the intent's component class name equals screen.getName(), then builds and sets up that screen from the intent. ProductSearchTest has a narrower fromDashboard(entry) hard-wired to ProductSearchActivity, and it skips the assertion. If a button's target changes, that version would build ProductSearchActivity from the wrong intent and fail somewhere confusing, or even pass.

I'm moving the generic, asserting version into TestBackend as a public static, since that class already holds the shared test helpers (binding, waitFor, message). I'm keeping it generic rather than adding per-screen overloads. TestBackend needs imports for assertEquals, Intent and Robolectric. WishListTest then drops its private copy and the import for Activity. ProductSearchTest drops its helper and the imports for Dashboard and Robolectric, and its call sites now pass ProductSearchActivity.class. ProductSearchTest now also gets the class-name check for both btnSearchMedicine and btnSearchComposition. A null intent still surfaces as an NPE at getComponent, as it did before.